StoredAnswerImpl identifies its two features, the property bag and the answer, by bare integers (0 and 1) throughout. These appear in change notifications, in the inverse add/remove calls on the contained objects, and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Other model implementation classes in the same package have the same habit. The numbers say nothing about which feature they mean. They also break silently if the model's feature order changes or a supertype gains features. Feature IDs should come from the package's named feature constants, with behaviour unchanged for existing callers and listeners.

Right now StoredAnswerImpl hard-codes its feature IDs. basicSetPropertyBag builds its SET notification with feature ID 0, and basicSetAnswer uses 1. setPropertyBag and setAnswer pass EOPPOSITE_FEATURE_BASE - 0 and EOPPOSITE_FEATURE_BASE - 1 to eInverseRemove and eInverseAdd on the old and new values. They also use 0 and 1 again in the "same value" notification branch. The reflective methods eGet, eSet, eUnset, eIsSet and eInverseRemove all switch on case 0 and case 1. The code works only because those integers happen to match the order of the features in the StoredAnswer EClass.

That coupling is the real problem. Nothing ties 0 to "propertyBag" except convention. If someone reorders the features in the model, inserts one ahead of them, or gives StoredAnswer a supertype with features of its own, every literal shifts. The code still compiles, but notifications then report the wrong feature, and reflective access reads or writes the wrong field. The sibling classes show how fragile this gets. RelationalConnectionItemImpl uses 5 and 6 because it inherits features from RepositoryItemImpl. BusinessVariantItemImpl uses 5, 6 and 7, including the ID it passes when it lazily creates its storedAnswers EObjectContainmentEList. A change to RepositoryItemImpl's feature count would quietly break all of them.

My plan is to replace each literal with the matching constant from RepoitemPackage: STORED_ANSWER__PROPERTY_BAG and STORED_ANSWER__ANSWER here, and the corresponding constants in the sibling classes. This is the usual EMF idiom, and it works in every place the literals sit. Switch case labels need compile-time constants, and static final ints on the package interface qualify. I could instead look the ID up at runtime through eClass().getEStructuralFeature(...).getFeatureID(). That adds a lookup on every get and set, relies on string names, and cannot be used as a case label, so it doesn't fit. A private constant pair inside each class would read better but would still be hand-maintained numbers, so it fixes nothing.

One thing to confirm first is that RepoitemPackage actually declares these constants, and that their values are 0 and 1 for StoredAnswer, and likewise for the other classes. If they don't exist yet, they have to be added with exactly the current values. Otherwise the refactor stops being behaviour-neutral. The EOPPOSITE_FEATURE_BASE - id arithmetic needs care for the same reason. The container side probably decodes that offset to find the containment feature, so the value must stay identical, and it does if the constant equals the old literal. The super calls in each switch's default path stay as they are.

The change is mechanical but spans several files: StoredAnswerImpl, RepositoryBrowsingCriterionImpl, RelationalConnectionItemImpl, BusinessVariantItemImpl, and probably other implementation classes in the package that follow the same pattern. I'll search for remaining ENotificationImpl calls, EOPPOSITE_FEATURE_BASE - arithmetic and numeric case labels so none are missed. The comment in BusinessVariantItemImpl still mentions feature ID 6, so it probably needs a look once the number becomes a named constant.

For tests, I want to pin down that for each class, the constant used equals eClass().getFeatureID(feature) for the corresponding EStructuralFeature. That catches any future drift between the model and the code. I also want to confirm that setting propertyBag and answer on a StoredAnswer sends a notification whose getFeature() resolves to the right feature. Reflective eGet, eSet, eUnset and eIsSet through the EStructuralFeature should reach the right field. Replacing a contained property bag should still detach the old one and attach the new one, with this object as its container.